Several identifiers in the solitaire code are misspelled. Examples are getDeck2WastMoves, showAvaiableMove, InflatDownPileCard, normolize, shouldUpCardBackTraceToThisDonwPile, reycleWaste, autoHander and Defult_Shuffle. The typos make the code harder to search and read, and they tend to spread to new callers. I want them renamed to their correct spellings across the project, with no change in behavior.

In this class the deck-to-waste undo path calls a private helper spelled getDeck2WastMoves. The surrounding comment repeats that spelling. The move hint method is showAvaiableMove, and the down-pile branch of the move logic calls DownPileCard's InflatDownPileCard. These are pure spelling errors. They do not affect how undo batches linked entries or how the hint animation runs. I'll rename the helper and fix the comment that names it so grep finds both. I'll also rename showAvaiableMove and switch the call to InflateDownPileCard.

Because InflatDownPileCard is public and used from other classes, renaming it means updating every caller together. That includes Sol's touch handling and DownPileCard's own self-call, plus the _slow and _org variants so the family stays consistent. The same goes for DeckView's normolize and shouldUpCardBackTraceToThisDonwPile and their callers in Sol and CardView. I'd rather do one sweep than leave deprecated aliases, because nothing outside the project should depend on these names. That is probably true, but I should check for reflection or string-based lookups before relying on it. showAvaiableMove is public, so I still need to find its callers and update them as well. No new tests are needed beyond the existing build. A successful compile is the real check that no old name is left, and a quick manual undo of a deck draw confirms the batch path still works.